The song list screen for a library cannot yet do what its row menu offers. A user can open a song's info dialog, but cannot add the song to favourites, mark it, put it into a playlist (or into a different playlist than the one being viewed), open its comments, or be asked to confirm a delete. Paging through long lists also needs to stop cleanly after the last page and not repeat rows. The screen must also work with the app's new video model and shared dialog and database helpers. Without this, the row actions do nothing useful.

Today the activity keeps its rows as lists of Song2 and wires itself to LibraryListener, PlayerListener and LoadMoreListener. It takes AnalyticsHelper from the util package. In onCreate it sets the content view and goes straight to startSongLoad. The shared pieces have since moved: the shared dialogs now live in AnalyticsHelper under utils, BaseActivity works with VideoItem, and LocalDatabase holds playlists, favourites and marks. So my first job is to move the fields, the song queue hand-off, playSong and showSongDialog to VideoItem. The listener fields become ConfirmCallback, MoreActionListener and OnLoadMoreListener, and the share action uses shareText.

The helper classes attached to this screen (the more-action listener, the search callback, the load-more and delete callbacks) probably expect to call back into the activity for paging and row actions, and the activity has nothing for them to call. I'll give it paging state: an offset, a nextPageToken, and a map of the video ids shown since the first page. The row-action state is the selected video, its index and an action type. I'll also keep in-memory sets of favourite and mark ids plus the playlist list.

For paging, requestVideos treats an offset of 0 as a fresh start. It clears the id map and sends an empty token to SongLoader. Any later offset sends the held token. When the offset is past the first page and the token is empty, there is nothing more to fetch. Then it must not call the loader, but it still has to end the load-more spinner. That happens on the UI thread, because the call may come from a loader thread. I'll add small setRefreshing and hideLoading wrappers over the existing loading flag and showResults. setupViews hides the list until results arrive. onCreate also needs the views bound, the extras read and the adapters built before startSongLoad. Otherwise the first load could run against fields that are not set yet.

For favourites and marks I check the in-memory id set first. That avoids a database insert for a song already present and lets me report -1 so the toast reads "already added". The sets are only as fresh as the last load, so the callers probably have to run the load methods before the menu is used. For playlists I use a plain item dialog, not one of the AnalyticsHelper dialogs, because none of those picks from a list of names. LocalDatabase.addToPlaylist already returns -1 on a duplicate through its conflict-ignore insert, so the toast handles both outcomes. After adding, I broadcast the playlist-update action so any open playlist screen reloads.

The "other playlist" variant leaves out the playlist whose id equals selectedLibValue, so a song is not offered back into the list it came from. If the remaining choices are empty, I show a no-playlists toast instead of an empty dialog. Comments open through an ACTION_VIEW intent on the link LinkBuilder builds from the video id. The delete flow reuses AnalyticsHelper.showConfirmDialog with the selected title, so OK reaches the given ConfirmCallback with true.

Tests should pin these cases. A first-page request clears the seen ids and passes an empty token. A later request with an empty token skips the loader but still completes load-more. Adding the same favourite or mark twice gives the "already added" result the second time. The other-playlist choice never includes the current playlist. No playlists gives the toast, not a dialog. Choosing a playlist both stores the video and sends the update broadcast.